The DAO code calls RoomDatabase through one-letter methods (b, c, n, j). Nobody reading AccountDaoImpl or the other DAOs can tell where a transaction begins, is marked successful or ends. Those calls should read as the transaction lifecycle they perform, so the DAO code can be reviewed and maintained.

Today loadAll calls database.b() before running its cursor query. updateNotificationsFilter calls b(), then wraps statement.u() in c(), n() and j(), and hands the statement back through d() in an outer finally. From how they are used, b is the check that no suspending transaction is open, c begins a transaction, n marks it successful and j ends it. Every DAO uses the same four calls, and the insert callable and TootDaoTest use c, n and j. So I'm renaming them across the project to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and not wrapping them in helpers. Wrapping would add a layer and leave the opaque names in place.

This is a rename only, so the order of calls and the try/finally nesting stay exactly as they are. The statement methods (Y, P, u, d, a) are unclear too, but I'm leaving them for a separate pass. What the tests must pin down is that behaviour does not change. The existing DAO tests should still pass, and the updated save helper in TootDaoTest has to compile against the new names. Every remaining call site, and the RoomDatabase declarations themselves, still need a check so that nothing is left calling the old names.